Tapping a list row whose value names an entry that is missing from the JSON data crashes the target screen, because the lookup finds nothing. Instead, the screen should show an empty list. Pressing back should then return to the previous level without closing the activity.

In TargetActivity, building the rows calls recuperarKeys(jObj, nomeObjeto) and then uses the resulting names array right away: it logs names.toString() and iterates over it. When the requested object has no entry or no links, recuperarKeys probably returns null. That null then fails on the toString call, so a row whose value points at an absent key takes the screen down. The smallest fix is to treat a null result as an empty JSONArray. That gives an empty row list and leaves the rest of the loop and the navigation history untouched. Special-casing the click handler would also work, but it would miss any other caller that reaches the same lookup.

The test should add a ListViewItem with Value "Ausente" to adapterListView and tap it. It should then assert the rows are empty. After that it should press back, check that the first row is " O que é" again, and confirm that isFinishing() is false, so back still walks the history. Separately, RootActivity.onCreate never calls super.onCreate, which Android rejects. I'm adding that call along with a small Robolectric test that checks the lifecycle callback fires.